A click:NAME step given in -Dsteps does nothing useful on a text view that holds a link, such as a place's phone number or address. On a phone, a tap on that text opens the dialer or the map. A scripted run should do the same, so the user's steps can be replayed faithfully.

Today the click step finds the view by R.id name or by the text it shows. If the view has no click listener and sits in a list row, the row takes the click, and otherwise the step goes on to other handling. A TextView whose link comes from its spans has no click listener. Its link opens only when a real touch lands on the link text and the movement method sees it. So no path the step takes today plays that tap, and the dialer is never started. One test in the project already gets around this by dispatching its own ACTION_DOWN and ACTION_UP near the left edge of the phone view.

I check for a TextView with getUrls() non-empty before the list-row branch, because a linked text inside a row should open its link rather than select the row. For the tap itself I pull the hold() touch code in App out into a shared touch helper that takes a horizontal offset and a duration. Then tap() sends a short press 5 pixels in from the left edge, which is where the link text begins. I set the vertical point in window coordinates through the root view, the same way hold() already does. Because settle is now capped by the duration, the short tap does not wait a full 100 ms. hold() keeps the centre point and its long timeout. The existing test switches to App.tap, and it should still assert that an ACTION_VIEW intent carrying the number is started.